Games in the game list look different from the way the home rows show them. In the rows a game appears as a competition card, but the game list draws it with its own separate item view and layout. The game list should show each game as the same competition card the rows use, so the two screens look the same and there is one card to maintain.

Right now RowsFragment has a private extension, asCompetitionCard, that maps a Reward, Activity or Game into a RowItem.Competition. A Game keeps its cost or falls back to 0, an Activity gets 0, and anything else is cast to Competition. Because it is private, only the rows can use it. The game list's GamesListItem_ carries its own binding machinery around a RowSingleViewHolder, so it duplicates a card that already exists. Rather than copy the mapping into the game list, I want one shared conversion. So I move asCompetitionCard to top level in the same file and make it public, which Java reaches through RowsFragmentKt.

GamesListItem_ can then extend CompetitionsListItem_ and override item. It converts a Loadable.Data game through asCompetitionCard and turns anything else into a LoadingObject placeholder. Other users of the old GamesListItem API, such as showPoints, probably need checking. Tests should pin a game with a null cost mapping to cost 0, and a loading item staying a placeholder.